Several composable helpers in this file run the Composer by hand from plain (non-@Composable) functions. Kotlin will not accept a direct @Composable call from there. So these helpers reach remember-updated state, LaunchedEffect and DisposableEffect through small holders named StateHelpers and Effects, and other files use further holders for spacers, measure policies and icons. I want every such call site to go through one shared entry point. That entry point should pass arguments, composer and mask straight to the library function, keeping the library's argument order with keys first, so that key-based restart and disposal behave exactly as Compose defines them.

Today rememberResultLauncher, SyncedTextField and rememberContentController reach the runtime through StateHelpers.rememberUpdated and a group of Effects members: disposableEffectWithKeys, launchedEffect and disposableEffect. Related files use their own holders for the same job, such as Effects.launched and launched2, ColumnPolicies, RowPolicies, RowLayouts and IconViews. The argument order also varies. Effects.launchedEffect takes the block and composer first and the key last. The library's LaunchedEffect takes the key first. With this many differently shaped wrappers, it is hard to check that each call really matches the library call it stands for.

I am adding one Java forwarding class. Java can make the @Composable call that Kotlin refuses here, and it can also see the @file:JvmName class behind IconViews. The class needs one member for each library call, with the library's own parameter order. The alternative is to keep fixing the scattered Kotlin holders one at a time. That would keep the same mismatch in several places, and it would still not solve the fact that Kotlin rejects these calls. In this file, rememberUpdated becomes rememberUpdatedState. disposableEffectWithKeys becomes the three-key disposableEffect overload. The single LaunchedEffect in SyncedTextField needs its arguments reordered so that text comes first, then the sync block, then the composer. The class's header comment lists rememberUpdated among the names it replaces. I still need to check that the class actually defines rememberUpdatedState with a (value, composer) shape and a matching return type.

The edge cases are mostly about overload choice and keys. disposableEffect has both a one-key and a three-key form. The Unit-keyed commit effect in SyncedTextField must land on the one-key form so it is set up once per composition. The launcher registration must land on the three-key form keyed on registry, key and contract, so that changing only the onResult holder does not restart it. The forwarders pass 0 as the changed mask for the effects. I should confirm that the old Effects members did not depend on a different mask. The unchecked casts of the registration, sync, commit and dispose lambdas to Function1 and Function2 remain, and they must still satisfy the Java parameter types. Other files need the same switch, for their measure policies, icons, launched and launched2 calls.

Tests should check four things. A LaunchedEffect keyed on text restarts when text changes. The Unit-keyed disposable effect runs once and disposes only when the composition leaves. The launcher's registration is torn down and redone when registry, key or contract changes, but not when only onResult changes, and the latest callback is still called. rememberContentController disposes its old controller when the controller changes.